When the Firestore snapshot listener on a draft's real_estate subcollection fails, the error is swallowed silently and the list simply stops updating, so nobody can tell why. Listener failures should leave a diagnostic trace in the log while the list keeps its current contents.

The listener is attached under users/currentUsersId/real_estate/{newProductAddId}/real_estate. Right now its callback checks whether e is non-null and returns straight out of addSnapshotListener. Any failure, such as a permission rejection or a dropped connection, produces no output at all. The visible result is a list that quietly stays as it was, and that is hard to debug. The comment above the call describes this silent behaviour as if it were intended.

The smallest fix is to keep the early return and emit a Log.w with the exception attached, so the stack trace shows up. The tag "error db" probably follows whatever tag the rest of the class uses, which I should check. The list is left untouched, as before. I also need to update the comment to say the error is now logged. I am not adding user-facing error UI here. A test should confirm that an error callback logs a warning and does not modify the adapter or list.